The notification code sets notification flags with a bare 32 plus a comment saying it means no-clear, and it gates foreground behaviour on a raw API number 26. Across the app, version checks and similar values are magic numbers. These should read as their named platform constants so the intent is clear and mistakes are easier to spot. Behaviour must not change.

In this helper each of the three places that build a notification assigns noti.flags = 32 with a "FLAG_NO_CLEAR" comment next to it. The comment is the only thing tying the number to its meaning. The foreground branch also tests SDK_INT < 26. Notification.FLAG_NO_CLEAR is 32 and Build.VERSION_CODES.O is 26, so using the names gives identical values. Then the comments that only translate numbers can go. The comments that explain when foreground mode is entered stay.

The same raw-number style shows up elsewhere, so I'm sweeping those too. That covers 19 in the delete receiver, 26 in the overlay window and button and in ReceiverService, and the 21 and 23 passed to shouldRequest. I'm also replacing the 0x00000000 colour default with Color.TRANSPARENT, which needs its import. I'm keeping the plain assignment of flags rather than OR-ing onto what build() set, because switching to OR would change behaviour. A test should check that these notifications still carry exactly the no-clear flag and that the pre-26 branch still calls startForeground only once.